When the add-beat screen opens, the row that holds the reset-stage button does not take up any space, so users cannot see or reach the button. The row should be laid out with real height from the moment the screen appears.

The existing test for picking a start date opens AddBeatActivity, clicks the ib_calendar button and then checks the stage count and day text. Nothing checks that the container around bt_reset_stage is actually laid out. The container probably collapses to zero height on open, perhaps from its layout parameters or from the way its visibility is set. That is a layout problem, so the fix belongs in the screen's layout or view setup rather than in the date logic. I still need to look at what is making it collapse.

For the test, checking that the button is merely visible would not be enough, because a view can report as visible inside a zero-height parent. So I assert that the parent of bt_reset_stage has a height greater than zero right after open(), before any calendar interaction. That matches the reported symptom and keeps the existing date assertions unchanged. The assertion needs the android.view.View import for the cast on getParent().